The model factories, HomeModelFactory among them, type the repository manager as `l` from `com.jess.arms.d`, a name whose meaning is unclear. Callers and readers cannot tell what that dependency is. The factories should take the framework's repository manager interface, `IRepositoryManager` from `com.jess.arms.integration`. Wiring and signatures should then match what the models expect and stay readable.

HomeModelFactory currently holds three providers: one for the repository manager typed as `l`, one for `Gson`, and one for `Application`. Its class comment says every `get()` builds a new HomeModel and resolves the providers afresh. The static `newInstance` proxies `HomeModel#HomeModel(l)` and passes only the repository manager. The Gson and Application providers probably reach the instance through the part of `get()` that sets fields afterwards, but I still need to look at that. The single-letter type in `com.jess.arms.d` is the problem: it hides what the dependency is, and it probably no longer lines up with how HomeModel's constructor is declared.

I'm only swapping the type, not reshaping the factory. The import becomes `IRepositoryManager`, and that type replaces `l` on the field, the constructor, `create`, `newInstance` and the javadoc link. Field names, parameter order and the per-call construction stay as they are. The same swap is needed in the User, Main, Feedback, Splash and Loading model factories. UserModelFactory has only the one provider. I also need to check that HomeModel and the other models declare constructors taking `IRepositoryManager`, and that whatever module or component supplies the provider binds that type. A test should pin down that `HomeModelFactory.create(...).get()` returns a fresh HomeModel on each call, built from the repository manager the provider yields, and that the project compiles with the new signatures.